The audio recording test only checks that an mp3 file is written and that the list holds one entry. It never checks that the recording's row is actually visible on screen, or that the timer shows the recorded time. A layout regression could hide either one and the test would still pass. The test should catch that.

Right now the test in AudioTest records for about 1.5 s. It asserts one file ending in ".mp3" with non-zero length, and an adapter count of 1 on the ListView. It then decodes the mp3 and checks that its length falls between 1 and 2 seconds. Nothing checks what the user sees. If the row collapses to zero height or is pushed below the list, or the timer digits have no image, the test still passes. I'm adding checks on the visible result, the same way the sibling tests are being tightened: the scanner's close button and the search hint.

I use the Rows.shown helper to get the first row. I assert that its height is positive and that its bottom is within the list's height, so the row is inside the visible area and not merely in the adapter. For the timer, normal_record_iv_time_s0 is an ImageView, so checking text is not possible. I assert a non-null drawable and a positive height. I place these checks after the adapter count and before the mp3 decoding, so a failure points straight at the UI.